The Koin startup and ad-callback paths in `ClickDispatcher` no longer build. The code still references the old in-house DI packages (`di.logging`, `di.module`, `di.registry`, `di.start`) and the old ad packages (`ads.core`, `ads.log`), and the project now uses the real Koin library and reorganized ad modules. I want this dispatcher to compile against them without changing its behaviour. Startup must still install an INFO-level logger, load the app module and, when INFO is enabled, log "Started N definitions in X ms". The splash callbacks must still record `LoadSuccessState` on the splash manager.

Today, branch 4 of the dispatcher casts its argument to a start scope, reads `holder` from it, and assigns `holder.logger` directly. It checks whether INFO is enabled, loads `AppModules.appModule` using `scope.allowOverride`, and optionally times the load. It then reports the size of `registry.definitions`. The splash branches (1 and 2) store the ad in a weak reference and call `adState.update(LoadSuccessState(ad))` on the `SplashAdManager`. None of these wrapper types remain. Koin's `KoinApplication` exposes `koin`. The logger is installed through `setupLogger`, and the registry is `instanceRegistry` with an `instances` map.

I'll import the real Koin types under the old local names: `Logger` as `KoinLogger`, `Level` as `LogLevel`, `Module` as `ModuleDeclaration`, `InstanceRegistry` as `DefinitionRegistry`, and `KoinApplication` as `KoinStartScope`. That keeps the method bodies and their comments readable, with only member accesses changing. The same aliasing is used in `AndroidUtils`, which also moves to Koin, so the two files stay consistent. Renaming every use site would be noisier and buys nothing here.

`setupLogger`, `loadModules` and `instanceRegistry` are marked `KoinInternalApi`, so the file needs a file-level opt-in. The logger comes from `KoinOptions(0)` in `di.options`, which is now backed by an Android logger at INFO. The ordering comment still holds: the logger is set before the first `isAt(INFO)` check, so that check reads the new logger.

`KoinApplication` offers no readable override flag. Koin's own default is probably to allow overrides, so I pass `true` explicitly to keep the existing override behaviour.

The count semantics shift slightly. `instances` holds instance factories keyed by mapping, so a definition bound to several types may be counted more than once. The log line still says "definitions", and, as the comment notes, the count still includes the context module's entries.

The ad imports move to `adcore.Ad`, `adsdk.AdConfigHolder` and `adutil.AdLogger`. The splash manager now exposes its state as `splashState` with `setState`. I still need to confirm that `SplashAdManager` really has that member and that `LoadSuccessState` in `ads.splash` matches its type.

`PropertiesLoader`, `f_2.H`, and the surrounding `AndroidUtils` and `ServiceLocator` changes have to land together, or this file won't resolve.

A test should start the app path through branch 4 and check several things:
- `loadModules` receives the single-element module list with override `true` and no eager creation.
- With INFO enabled, exactly one "Started … definitions in … ms" line is logged.
- Branches 1 and 2 leave the splash manager holding `LoadSuccessState` with the same ad.
- Only branch 1 emits the "hot splash ad onAdLoaded" log.